The match sign-up presenter in the match home package has misspelled names: the interface is IMatchStepPersenter and the implementation is MatchStepPrersenterImpl, and both are spelled differently. The two sign-up step activities then name their fields after them (matchStepPersenter). This makes the classes hard to find by search and easy to mistype. They also don't match the presenter naming used elsewhere. Correct the spelling of the interface, the implementation and the fields that hold them. Behaviour must not change: loading the Qiniu token, fetching groups by ID card, posting or updating sign-up info, and detaching in onDestroy.

Today MatchStepFirstActivity and MatchStepSecondActivity each build a MatchStepPrersenterImpl, passing themselves as both view and context. They keep it in a field typed as IMatchStepPersenter. The first activity calls loadQiniuToken. The second calls getGroupByIdCard when type is 1, and PostMatchInfo or updateMatchInfo when the form is submitted. Both call distach in onDestroy. The only problem is naming. "Persenter" and "Prersenter" are two different misspellings of the same word, so a search for "Presenter" misses these classes entirely.

I'm treating this as a pure rename. The interface becomes IMatchStepPresenter and the implementation becomes MatchStepPresenterImpl. Because both are public top-level Java types, their source files have to be renamed too so the file name matches the class. The implementation's two constructors, one taking IMatchStepFirstView and one taking IMatchStepSecondView, keep their signatures. Only the class name changes. In both activities the imports, the field declarations, the construction sites and every call site move to the new spelling. The field becomes matchStepPresenter. In the first activity it stays private, and in the second it keeps its package-level visibility. I could leave the type names alone and only fix the fields, but the mismatch between field and type would then be just as confusing.

I'm leaving distach as it is. It is probably declared on BasePresenter, which other presenters share, so renaming it would reach beyond this feature. The same goes for PostMatchInfo and its capital P. The onDestroy order (super.onDestroy, then distach, then unregistering from EventBus) stays unchanged, and so do the comments that describe it.

Edge cases are anything that refers to these names without going through the compiler. ProGuard keep rules, reflection and string-based lookups could all mention the old class names, so those still need a look. I also need to search the whole project for the old spellings in case another screen constructs this presenter. The real test is that the project compiles with no references to IMatchStepPersenter or MatchStepPrersenterImpl left. Beyond that, both sign-up steps should still work the same way. Step one still loads the Qiniu token, and step two still fetches groups in new-signup mode and posts or updates on submit. Leaving either activity should detach the presenter without a crash.